Several Robolectric UI tests hand a launched activity's result back to its caller by hand. Each repeats the same shadow receiveResult call, and some add a separate idle step. The result-return step should be one shared, consistent operation, so the tests stay short and behave the same way.

In SameCityTest, after clicking give_order on the goods activity, I call shadowOf(screen).receiveResult with goods.getIntent(), Activity.RESULT_OK and shadowOf(goods).getResultIntent(). The same three-argument pattern appears in MissionAddTest, HomeOrderTest and SubscribeMailTest. HomeOrderTest also follows it with idle(0), which suggests delivery can need a looper pass before the caller reacts. Repeating this everywhere hard-codes RESULT_OK instead of reading what the child actually set. It also leaves some tests idling and others not.

I'm routing all four sites through a helper in the test-side Views class, returnResult(caller, requestIntent, child). It probably forwards the child's own result code and result intent, then idles, so the separate idle in HomeOrderTest can go. Views also gets a find helper that MainActivityTest uses in place of its recursive tab search. After this, some files may no longer need the shadowOf import or the Activity import, and each needs checking. The existing assertions, such as screen finishing after orderOver, should keep passing unchanged.